The product detail screen no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed: the unit-of-measure list, the image gallery, the edit dialog, the application accessor, the title and tag handling in the base fragment, the basket add call, and the item's description field. The screen must compile and behave exactly as before. It should still show the description, barcodes and similar products, let the user pick a unit and add to the basket, and close itself afterwards when the user's auto-close setting asks for it.

This fragment still uses the old shapes of several shared APIs. It imports `UnitOfMeasureAdapter` from the item adapter package, `VisualItem` and `VisualsAdapter` from a gallery package, and calls `setTitle(...)`. It declares `fragmentTag` as a plain val. It calls `EdafApplication.instance()` and `SalesLineEditDialog.newInstance(line)`. It reads `it.description` and capitalises the similar-products label with `DimensionUtils.capitalize`. Each of those names now lives somewhere else or under another name, so the screen has to follow them. The fragment's own logic does not need to change.

Most of the fixes are mechanical. The unit adapter now comes from the shared views components package, and the visuals adapter comes from its own package. The visual items the adapter consumes are `media.VisualLoadable`. I import that as `VisualItem` so the rest of the fragment, which says `VisualItem` throughout, keeps reading the same. Renaming every use is the other option, but it would touch many lines for no gain. `BaseFragment` now declares `fragmentTag`, so this one becomes an override that still returns the class name. The title goes through the `title` property instead of the setter. The favorites broadcast goes through `getApplication()`. The edit dialog is built with `create(line)`.

The basket add call needs more thought. Its signature no longer takes `showBottomSheet`, and its callback parameter is now called `completion`. I pass `ProductDetailBasketCallback(this, quantity)` as `completion` and drop the flag. Whether the bottom sheet still appears after adding now depends on the basket manager's own default, and I still need to check that it shows the sheet the way `true` did. If it doesn't, the user loses the confirmation after adding from this screen.

The callback appears to be a separate class that reaches back into the fragment. That is probably why `binding`, `item`, `selectedUnitOfMeasure` and `ensureClosingOfFragment` have to leave `private`. I'd keep them `internal` where the module boundary is enough. `binding` becomes public, probably because something outside the module reads it, and that needs a look before settling. `ensureClosingOfFragment` keeps its rules. It reads the user's `autoCloseProductDetailAfterBasketOperation`, pops the back stack when the screen isn't modal, and otherwise finishes the hosting activity.

The description switch to `defaultDescription` keeps the same branch. Null or empty hides `tvDescription`. Anything else shows it prefixed with "- ". I still need to confirm that `defaultDescription` is the same localized text that `description` used to be, and not a fallback that is always filled in. If it were always filled in, the view would never hide. The same doubt applies to `DimensionUtils.formatText`: the label should still come out capitalised as before, and I need to check that it does rather than assume it.

A test should fix these points. The description view is gone for an item with an empty description. It is visible with the "- " prefix when the item has one. `fragmentTag` equals the fragment's class name. After a successful add, the fragment closes only when the auto-close setting is on, by popping when it isn't modal and by finishing the activity when it is. The similar-products label keeps its capitalised form. The visuals pager gets one page per visual.